The profile fragments keep their error placeholder list item in a field named `erro_ballout`. The name is misspelled and unclear, and it hides the item's role as the error row added to the feed. The field should carry a clear, accurate name in every profile screen that uses it.

In this fragment, `erro_ballout` is a `CommunityUpdateResponseItem` created next to `loadingItem`. It is marked with `isLoading = 1`, whereas the loading row uses 0. In the error path, when `isUserError` is false, it is appended to the adapter and the adapter is notified. So it is plainly the error row, but the name says neither that nor anything else readable. The same field and the same pattern appear in `RandomUserProfileFragment` and `MyProfileFragment`, so I rename it to `errorItem` in all three fragments together. That keeps the naming consistent and pairs it with `loadingItem`.

This is a pure rename of a private field. There is no behaviour change, and the `isLoading` values stay as they are. The only risk is a missed reference. I check that the declaration, the initialisation in setup and the `adapter.add` call all use the new name in each file, and that nothing else in the project still refers to the old one. A successful compile is the real test here. There is no behaviour for a new test to pin down.